The Qiniu RTC client misbehaves in several ways. Muting the mic or camera, or switching the camera, before anything is published can crash or be lost instead of carrying over to the published tracks. A join the server refuses never reports back: the app sees a connection loss but its join call neither succeeds nor fails, and a later join can be answered again by an old connection. Publish failures are dropped silently. Showing a remote peer who publishes no video crashes. Each case should give a sensible, single result so apps can react.

Right now `setMicMuted`, `muteCamera` and `switchCamera` use `microphoneTrack` and `cameraTrack` directly. Those tracks are only guaranteed to exist once `publish()` has called `createTracks(true)`. Before that the fields can be null, so a mute or a camera switch done before joining either throws or has nothing to act on. The fix is for each of these calls to make sure its track exists first. `setMicMuted` calls `createTracks(false)`, and the camera calls use `createTracks(true)`. I expect `createTracks` to reuse tracks that already exist instead of replacing them, which would let the muted state and chosen camera survive until publish hands the same objects to `rtcClient.publish`. I still need to check that in its body. I prefer this to caching flags and applying them at publish time, because the track object is the state that matters.

The join path has a gap. `onConnectionStateChanged` resolves `pendingJoinCallback` on CONNECTED but never clears it afterwards. On DISCONNECTED with reason ERROR it only raises `onConnectionLost`, so a refused join leaves the caller's callback unanswered forever. I will fail the pending callback with `disconnectedInfo.getErrorCode()` when the disconnect reason is ERROR and the callback is still set. I will also null the callback after either outcome, so one join gets exactly one answer. The connection-lost event still fires in that case, because apps already rely on it. Disconnects for other reasons keep raising nothing.

Both publish paths have an empty `onError` today: the one that publishes camera plus microphone and the audio-only one that publishes `microphoneTrack`. I will forward those failures as `eventListener.onOccurError(i, s)`. The comment above `publish()` currently says the outcome is not passed on, so it has to change to match.

The remote view lookup calls `qnRemoteVideoTrack.play(textureView)` whenever no view exists yet for the peer. That assumes `onSubscribed` stored a video track, which is false for a peer who publishes only audio. I will guard the call with a null check so the view is still created and returned even when there is no video to play. The comment there changes to say the track is played only if one is present.

Tests should pin down several behaviours. A refused QN join should yield "error 401" once plus the connectionLost event. A later successful join should yield "ok 200" only once, even after the network drops and comes back. Muting the mic and switching the camera before joining should leave the published state with the mic muted and the camera not front-facing. After a destroy and a rejoin, muting the camera between `callAudio` and `callVideo` should still hold. Setting a host view to an audio-only peer should give one child view instead of throwing.